The ad factory still takes and returns the older position and channel model classes and uses the old ad-selection helper. The rest of the ad stack, including the vivo provider, the ad loader and the ad manager, now builds requests with the shared ad-config slot and item models and uses the shared query utility. As a result, callers cannot pass their requests straight into the factory, and the vivo provider still routes through a separate creator class. The factory should accept the same request and ad-item types its callers build, and select ads the same way everyone else does.

Today every public entry point in `AdFactory` is typed on `PositionBean` for the request and `ChannelBean` for the chosen ad. Each one asks `app.util2.AdSelector` for a channel: `chooseAd` with the ad code and a type number, `getPlatformAd` with a type number, `getAdByChannel` with a named channel, or `getTypeZeroAd`. It then hands the result to a builder such as `buildInterstitialAd`, `buildSplashAdForChannel`, `buildBannerAdForChannel`, `createAdByChannel` or `createRewardAd`. The callers have already moved on. The loader builds `AdSlot` through its builder, and so do the vivo provider and the ad manager. The loader also reads `AdItem` back from `util.AdQueryUtil`. So the factory's signatures no longer match what its callers pass.

I could bridge this by converting an `AdSlot` into a `PositionBean` at each entry point and leaving the internals alone. But that keeps two parallel model hierarchies and two selector classes alive, and every new field would have to be copied across. The cleaner fix is to change the factory's vocabulary to match: `AdSlot` for the position, `AdItem` for the channel, and `AdQueryUtil` for selection. The method names and the integer type codes stay as they are. Callers then need no adaptation, and the vivo provider can call `app.ads.AdFactory` directly instead of going through the separate creator.

The type codes must carry over unchanged, because they are the only thing telling the selector which format is wanted. Interstitial from code uses 0, splash 1, native banner 2, reward from code 3, banner 4, reward video 5 and express 7. The platform lookups use 0, 1, 3, 4 and 5, and the draw ad uses `getTypeZeroAd` with 0. The one selector call that is not a plain rename is `pickChannel`. In `createExpressAdWithDefault` it picks a fallback channel from the chosen one, and on the new utility it becomes `pickOtherChannel`. I should confirm that it still returns an alternative channel name, not the same one, because that value becomes `defaultChannel` for `createExpressAd`.

Null handling has to survive the swap. `getPlatformAd` can return null, and `createSourcedAd` then falls back to `getAdByChannel` and only calls `setSource` when that result is non-null. The draw, native-banner and express paths gate on `DeviceUtils2.hasAdId(channel)`, so that helper presumably still needs to accept the new item type. I should check it. Many builders return null when the activity is null. The vivo provider now guards a null result from its splash provider by calling `onVideoError` and clearing the loading flag, which fits with the factory being allowed to return null.

Beyond this file, the adapters constructed here with a position and channel must accept the new types: `NativeBannerAdapter`, `NativeAdapter`, the reward adapters and the splash and banner handlers. Any other caller of the old `AdSelector` or of `PositionBean` and `ChannelBean` probably needs the same migration. The loader's call for the full-screen path should land on `createRewardAdFromCode`, which exists here with the right name and return type.

For tests, I want each public factory method to compile against `AdSlot` and pass its expected type code to `AdQueryUtil`. A null item should come back as null, not throw. `createSourcedAd` should set the source only on the fallback item. `createExpressAdWithDefault` should skip the default channel when `PageRouter.needPopConfirm()` is true.